Two test classes each define the same inline FeedCallback. It records "success" or "failure" into a list of outcomes. One copy is a private helper in NewsRepositoryTest, and the other is an anonymous class inside a NotificationsFragmentTest test. I want one shared helper so the tests don't drift apart.

Right now NewsRepositoryTest has a private static recording(List<String>) that builds a FeedCallback. Its onSuccess adds "success" to the list and its onFailure adds "failure". The failure-status test in NotificationsFragmentTest writes the same anonymous class out by hand. Both test classes extend AppTestBase, so the natural home for the helper is there, as a protected static method. A separate utility class would need its own imports at every use site and adds nothing, since every caller already inherits from the base.

Moving it means AppTestBase has to import FeedCallback. NewsRepositoryTest loses its private copy and its FeedCallback import, and its existing calls should then resolve to the inherited method. NotificationsFragmentTest keeps its local variable named recording but calls recording(outcomes) instead. In Java a local variable and a method of the same name do not clash, so that still compiles. Its FeedCallback import stays, because the local still has that type. Behaviour must not change: the strings stay "success" and "failure", and the existing await-on-size checks should pass as they did before.